The debris-share code compiles with a pile of "unused variable" and redundant-cast warnings, and the check-box toggle listener formats a debug string on every table row that nothing ever reads. I want that dead code gone so real warnings stand out, with toggling behaving exactly as before.

In the toggle listener, the loop over `tableDebrisShare` rows assigns `debugString` via `String.format` for each row, then never reads it. It is never printed or logged. Its labels don't even match its arguments: "TableValue" gets `nextValue`, "nextValue" gets `nextGuild`, and "currentValue" gets `tableValue`. So it wouldn't help debugging anyway. I considered wiring it to a logger instead of deleting it. But it would need its labels fixed first, and the listener has no logging to plug into, so I'm deleting both the declaration and the per-row assignment. The format string uses `%d` for the int `rowIndex` and `%s` for the rest, so it cannot throw. Removing it cannot change control flow.

This is one part of a broader sweep. Other classes have unused locals and flags, such as `linesAdded`, `lastRowSelected`, `unused` and `dummy`, plus casts that generics make unnecessary. A test should confirm that toggling the check box still negates column 11 only on the row whose column-1 guild matches `nextGuild`. It should also confirm that the listener is detached from the model during the update as before.